The account chart pairs the fetched portfolio graph with the latest account value through `Observables.combineWithLatestFrom`. The RxKotlin we depend on probably does not provide that helper, so this code likely does not build. The chart should keep combining each graph with the most recent account value.

Right now the model requests the portfolio graph for the chart type once with `graphManager.portfolio(chartType).once()`. It then pairs each graph result with the latest value from `accountResponse.observable` and maps the `(graph, account)` pair into `ChartData` on the io scheduler. The pairing goes through `Observables.combineWithLatestFrom`, which probably is not part of the RxKotlin API we use. RxKotlin's idiomatic form is the `withLatestFrom` extension imported from `io.reactivex.rxkotlin`. Called as `fetchOnce.withLatestFrom(accountResponse.observable)`, it returns an observable of `Pair`, so the destructuring in `map` and the rest of the chain stay as they are. The only other edit is swapping the `Observables` import for that extension.

One edge case stays: `withLatestFrom` emits only when `fetchOnce` emits and the account observable has already produced a value. If the graph arrives first, that single emission is dropped and no chart appears. A test should check that a graph emitted after an account value yields `ChartData` built from both. It should also record what happens when the graph comes first.